Several SDK callback overrides in the IM manager still use throwaway parameter names like `s`, `i` and `b`. This shows up in the chat-room join/joining/quit handlers, the message link-click handler, the receive-message listener and the connect-success callback. Anyone reading or debugging this code has to look up the SDK signature to learn what each value means, such as a room ID, a link, a remaining-count or a user ID. Parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

The listeners in ImManager override RongIM callbacks with single-letter parameters. onJoined, onJoining and onQuited each take a String `s` and pass it to ChatRoomAction.joined/joining/quited, so it is the chat-room ID. onMessageLinkClick receives a String `s` and always returns false, so it is the clicked link. In onReceived, `int i` and `boolean b` are the remaining-message count and the has-package flag, next to an already well-named `offline`. The connect onSuccess callback logs `s`, passes it to connectUserInfo and posts it on EventBus under "tag_connect_im_success", so it is the connected user ID.

I will rename these to roomId, link, left, hasPackage and userId. Only the parameter names and their uses in each body change. Java overrides match on types, not names, so the SDK contracts hold. I am not adding wrapper types or reworking the listeners: the aim is readability, and a structural change would only add risk. In onSuccess I must update every use of `s`, which means the log line, the connectUserInfo call and the EventBus post. A missed one would fail to compile or, worse, pick up a shadowing name. The onReceived body is long, so I need to check it for stray uses of `i` or `b`. I also need to make sure the new names do not clash with fields or locals in these anonymous classes.

The same cleanup fits the other callbacks with opaque names: ExtensionModuleImpl.onInit, the anim-listener onFailed in PlayerUtils and onThirdPartyPushState in SealNotificationReceiver. Nothing functional changes, so a compile plus the existing behaviour is enough. If there are tests, they should confirm that the join/quit actions, the connect event and the received-message handling produce the same results as before.